In the S/MIME content classes, several local variables have meaningless or misleading names, such as `sobj1`, `compressed1`, `blah`, `objeect` and `genderContent`. This makes the signing, compression and decryption paths harder to read and review. The names should say what each value holds, and behaviour should not change.

In SignedMimeContent there are two branches that handle a MimeMultipart. Each one fetches `content.getContent()` into a local called `sobj1` and then builds an SMIMESigned from it. The name is confusing because it looks like a sibling of `sobj`, the object that was type-checked, when it is really a second fetch of the multipart. The first branch also casts `sobj1` to MimeMultipart even though it is already declared as one. I am renaming it to `multipart` and dropping that extra cast. That is the smallest fix. The other option the code suggests is reusing `sobj` with a cast, but that would change when `getContent()` is called, which is a behavioural change that is not wanted here.

The sibling classes get the same treatment with descriptive names: `compressed`, `innerContent`, `signedObject` and `decryptedContent`. Each rename must touch every use, including the exception message built from the class. Nothing functional changes, so the existing tests for signing, compression and decryption should pass unchanged. No new test is needed beyond confirming that everything still compiles.